Several comments in the RMI stub classes still give the JVM binary names of array types under the old `nxopen` package. Examples are "[Lnxopen.View;" and "[Lnxopen.annotations.FcfFrameData;". The code right beside them loads "[Lgarnerix.View;" and "[Lgarnerix.annotations.FcfFrameData;". Someone who copies a name from a comment, or checks the lookup against it, gets a class that Class.forName cannot find. The comments should give the same `garnerix` descriptor names that the stubs actually resolve, so that documentation and behaviour agree across all the stub files.

In this stub, the static initializer resolves every remote Method through classForName. For the array overloads it passes "[Lgarnerix.annotations.FcfFrameData;" for setFcfFrameData and "[Lgarnerix.View;" for setViews. The comments that explain these lookups, along with the Javadoc on the setViews wrapper and the comment in the array setFcfFrameData call, still say "[Lnxopen...". The package is now garnerix, but these descriptor strings inside comments still say nxopen. The result is comments that state a binary name the code never uses and that would not resolve.

The fix is limited to comment text. I replace `nxopen` with `garnerix` inside each quoted or bracketed descriptor, in this file and in the sibling stubs such as DraftingLineTarget_impl_Stub, Annotation_impl_Stub, PointTarget_impl_Stub and PmiString_impl_Stub. I am deliberately leaving alone the field identifiers that still carry the old spelling, such as `$class$$Lnxopen$View`, `class$_5BLnxopen$View_3B` and `array$Lnxopen$annotations$FcfFrameData`. Renaming them is a separate refactor that would touch every reference to them. Their names do not affect which class is loaded, so this comment cleanup should not mix in a rename.

The edge cases are other spellings of the old package. Besides the "[Lnxopen.View;" and "[Lnxopen.annotations.FcfFrameData;" forms, there may be dotted or slash forms in other stubs. I should search the whole project for `nxopen` inside comments and strings, not only the bracketed form. A search for string literals still naming `nxopen` is especially important, because one of those would be a real lookup failure at class-init time rather than a stale comment. In the lines I am editing, the classForName arguments already use garnerix, so nothing functional changes here.

No behavioural test is affected, because only comments change. A useful guard would be a check that each stub's static initializer completes and that setViewsMethod and setFcfFrameDataArrayMethod resolve to the array-typed overloads. A simple grep in the build could flag any remaining `nxopen` outside identifiers.